When storage permission is missing, the video screen shows its permission dialog first. Once the user grants access, the screen always opens the video picker, whatever action actually asked for the permission. Any other storage-dependent action started from this screen never happens after the grant. Instead the user lands in the video picker, or has to tap again. The requested action should run once the permissions are granted, the same as when the permission was already there. The comment on the permission check should describe that behaviour.

checkManagePermissions takes a getPermissionSuccess callback. Its branch depends only on READ_EXTERNAL_STORAGE. If that permission is present, it invokes the callback at once. If it is missing, it calls showPerMissionDialog with no arguments, and the callback is dropped. Confirming the dialog builds the list of permissions and calls getPermissionList. That method's onGranted calls selectVideo() directly. So the grant path is tied to the video picker, and any caller whose callback does something else gets the picker instead. The doc comment on checkManagePermissions even says the callback is not run in that branch.

The smallest correct fix is to pass the caller's callback along the chain. showPerMissionDialog and getPermissionList each take a getPermissionSuccess parameter, and onGranted invokes it instead of selectVideo(). A callback stored in a fragment field would also work, but it could be overwritten or left stale between calls. The dialog is built once and kept in mPerMissionDialog, but the comment there says its callback is set again on every show. The confirm listener created on each show therefore captures the current callback, not the first one. I update the comment on checkManagePermissions and the one on onGranted to match. I also need to check every caller of checkManagePermissions in the project. Some probably pass selectVideo and will keep their current behaviour.

onGranted still fires whenever any permission is reported granted, whatever allGranted says. I don't touch that here; it deserves its own look. A test should check three things. With READ_EXTERNAL_STORAGE missing, a caller's non-picker callback runs after the grant and selectVideo does not. Denial through onDenied or onCancel does not run the callback. With the permission already present, the callback runs right away without the dialog.